Queued item updates that run on the main thread should only reach the launcher while the loader that queued them is still running and the callbacks are still the model's current ones. A stopped load or replaced callbacks should quietly drop the update, never touch a stale launcher.

DeferredUpdateRunnable holds an ItemLookup and the Callbacks item. When it runs, it calls lookup(item) and calls update(position) only if that returns non-null. What lookup actually checks still needs a look. The loader is now a LoaderTask whose tryGetCallbacks returns null in three cases: the task is stopped, model.callbacks is null, or the current callbacks are not the ones passed in. All of this happens under model.callbacksLock. That is the check a deferred update needs. I could keep the ItemLookup indirection and have the task implement it. But ItemRunnable, DispatchMapRunnable, DispatchAppWidgetRunnable and the bind runnables all take the LoaderTask directly. This runnable should match them, so there is one gate for everything the loader queues.

The field and constructor become LoaderTask, and the call becomes tryGetCallbacks. The null guard and update(position) stay as they are. Every place that constructs this runnable has to pass the task, so those callers need updating too. A test should check three things. A matching, running task gives exactly one update(position). After stopLocked, nothing happens. With swapped or null callbacks, nothing happens.